Billing table sizes are hard-coded as bare numbers in several places: 980 by 339 for the standard tables, plus other heights elsewhere. A change to the standard layout means hunting down every copy, and the copies can drift apart. Each size should be defined in one shared place and used from there.

Right now BillingODBTable.initialize sets every billing table to a literal 980 by 339, and the comment above those calls states that fixed size. The same pair appears as local defaults in BillingCollectionTable, which it uses in place of the table dimensions in layout settings. MainAdapter uses 980 by 413 for tables that have no search or filter panel. InvoiceProcessAdapter uses 376 for one table with no filter panel and 339 for the others. The heights depend on which panels take space above the table, so I want a named constant for each case in the existing ApplicationConstants class. A single DEFAULT would not cover them. A fresh holder class next to BillingODBTable would split the constants for no gain. ODBTable is never asked to supply the values.

In BillingODBTable this only means importing ApplicationConstants and calling setWidth and setHeight with DEFAULT_TABLE_WIDTH and DEFAULT_TABLE_HEIGHT. Those must keep the values 980 and 339 so nothing on screen moves, and the comment stays correct. A test should check that a newly initialized billing table still reports width 980 and height 339. It should also check that the collection-table default replacement gives the same numbers as before.